The restrictions manager field in CG3ManagedConfig is named myRestrictionsMgr. The "my" prefix and the abbreviation don't match the rest of the class or ordinary Java naming. It should get a plain, descriptive name so the class reads consistently and is easier to maintain. Behaviour must not change.

CG3ManagedConfig keeps a final RestrictionsManager field called myRestrictionsMgr. The constructor fills it by getting Context.RESTRICTIONS_SERVICE from the bridge's activity. refreshApplicationRestrictions() then reads getApplicationRestrictions() from it into the appRestrictions Bundle. The sibling field, appRestrictions, has no prefix and no abbreviation, so the manager's name stands out. I'll rename it to restrictionsManager, which matches the type name and the style of its neighbour. A shorter name like "manager" would be vaguer, since the class also deals with bridges and bundles.

The field is private, so the rename should only touch this class. I still need to check that nothing else in the file refers to myRestrictionsMgr, and that nothing reaches it through reflection. Behaviour is unchanged: the same service lookup and the same refresh call. A compile and the existing behaviour checks are enough. If there is a test, it should confirm that restrictions load at construction and reload after refreshApplicationRestrictions().